The activities reach the server through several differently named request calls. This screen uses one name, and other screens use overloads with or without parameters. Every form POST should go through a single call that behaves the same everywhere: UTF-8 parameters, the token when set, and errors reported back with the original request code.

This activity starts two requests with `request.sendRequest(url, params, code)`. Request 1008 loads the course item sheet with `phaseContextID`. Request 1009 saves it with a `json` field, which is sent empty if building the JSON fails. Other screens call `post` with or without a parameter list, so the request API has no single form. I am moving every form POST onto one `HttpRequester` method that takes url, params and request code. That method copies the params, adds `token` when it is non-null, and encodes them as UTF-8. The request runs on `TaskExecutor`. If building the request throws, the `FAILURE` JSON goes to `onResult` on the main looper. Keeping a thin alias for the old names would leave the inconsistency in place, so I am renaming the call sites instead.

For this file, I only change the call; the URLs and request codes 1008 and 1009 stay the same. The comment about clearing the answer and result lists after the request starts still holds. The result is posted through a main-thread `Handler`, so it arrives only after `loadData` returns. The remaining callers of `sendRequest` and `post` elsewhere in the project still need converting. A test should check that `onResult` receives the response with the matching request code, and that the error JSON is delivered with that same code when the request fails.